In the exam list fragment, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed "load more" also skips a page of 20 for good. Tapping the header row at position 0 tries to read list index -1. Failures should leave the list usable and retryable, and header taps should do nothing.

Right now the error listener in CommonExamFragment only logs the Volley message. Whatever started the request probably bumped pageIndex by 20 before sending a "load". On failure that step stays in place, so the next scroll asks for the rows after the ones that never arrived. Neither onLoadComplete nor onRefreshComplete is called, so the list view stays stuck in its loading state. The fix is to branch on isLoad in the error path the same way the success path does. For "load" I take back the 20 and call onLoadComplete. For "refresh" I only call onRefreshComplete. I leave list alone so the current rows stay on screen. The sibling screens get the same treatment so they all behave alike.

The click handler checks only position - 1 < list.size(). Position 0 is the header, so it passes that check and list.get(-1) throws. Adding position > 0 closes that gap. Tests should pin down three things: a failed load followed by a retry requests the same offset, both spinners stop on error, and a header tap opens nothing.